On the registration screen, the Register button becomes enabled for any password of 6 or more characters, with no upper bound. Passwords longer than 20 characters should keep the button disabled, the same way the name is already capped at 20.

In RegisterScreen, isRegisterEnabled recomputes validity from the raw field values because empty fields report no error. It requires a trimmed name of 1 to 20 characters, a phone matching PhoneValidator.PHONE_PATTERN, an SMS code matching CodeValidator.CODE_PATTERN, and password.length >= 6 with password equal to confirmPassword. Nothing stops an over-long password. I'll change the check to password.length in 6..20, which keeps the lower bound and adds the ceiling in one range. I'll also update the comment above it so it states both bounds.

The password field's own validator probably has its own length rule. I still need to confirm that it also rejects lengths over 20, so the error text and the button agree. Tests should pin the boundaries: lengths 5 and 21 keep the button disabled, and lengths 6 and 20 enable it when every other field is valid and the confirmation matches.